The GDT waterfall reward feeds task reads each loaded ad's price through a property spelled eCPM, and that accessor name no longer resolves against the native ad type. The build needs to compile again, and the loaded ad's eCPM must still gate validity and still be stored on the AdInfo.

In onADLoaded the task takes only the first NativeUnifiedADData. It fails with 1357002 when the list is empty or when isValidSdkAd rejects list.first()?.eCPM. Otherwise it calls setECPMToAD(ad, it.eCPM), mutes the video and reports success. The property name eCPM is what breaks, probably because the ad class's price getter now maps to a Kotlin property named ecpm. The GDT feeds draw, KS and QD tasks also read eCPM, so they need the same rename.

I'll change only the property access to ecpm in both places. That keeps the flow as it is: the same null-safe first() check, the same failure code, and the eCPM is still written to the AdInfo before the callback. I'll keep calling isValidSdkAd and setECPMToAD in the two-argument form, since the shared helpers offer that form. A test should pin three things: an empty list fails with 1357002, a rejected ecpm fails the same way, and an accepted one stores the ecpm and reports success with the muted ad.